The goods detail screen reaches the fragment's context through `getContent()` in a few places. Everywhere else, including the toast shown after un-collecting, it uses `getContext()`. Those spots are the popup background and the collect-icon updates. Because of this mix, the screen is fragile and may not build against the current base fragment.

The "contact seller" row also uses a click listener that no longer matches the shop-chat handling used by the rest of the app.

The screen should keep its behaviour:
- the menu popup closes on an outside touch
- the collect icon shows the right state
- the contact row opens the seller chat

Right now `FrgGoodsDetail` mixes two accessors. `getContent().getResources()` builds the `BitmapDrawable` for `popClassify`. It also fetches `lcwh_shoucang1`/`lcwh_shoucang2` for `iv_collect` when `goods.isCollect` is 0 or 1, and again in `deleteCollect`. Meanwhile the toast in that same `deleteCollect` uses `getContext()`. `getContent` is an unclear name that looks like a slip for `getContext`. The resources come from the same context either way, so switching every call to `getContext()` should change nothing visible, only make the class consistent. I'd rather not add a `getContent` alias on the base fragment, which would keep the odd name alive. I still want to check whether any other fragment calls `getContent()` before deciding whether it can go entirely.

The contact row `lin_lianxi` currently gets a `ContactSellerClickListener(this, goods)`. I'm moving it to `ShopChatClickListener(this, goods)`, with the same constructor shape, so the seller-chat click is handled by the shop-chat listener. The other screens such as `FrgStoreFenleiList` are getting the same treatment, with their listeners and adapters moving to new names in the same sweep. I need to confirm that the new listener still reads `goods.store`. The row is hidden with `View.GONE` when `goods.store` is null, but the listener is set regardless, so it must not assume a store if it's ever invoked.

Edge cases to keep intact:
- The popup relies on its background drawable plus the focusable flag for outside-touch dismissal, so the drawable must still be set.
- `isCollect` values other than 0 and 1 fall to the default branch and leave the icon as is.

A test should pin down four things:
- the collect icon after loading a collected item and an uncollected one
- the icon flipping back to `lcwh_shoucang2` with `isCollect` reset to 0 after a successful delete
- the popup dismissing on an outside touch
- a tap on the contact row starting the seller chat